The query callables for content job items are hard to read. Locals carry vague names like `query` and `arrayList`, and the DAO field is called `_dbUpgrade`. The database is reached through an accessor named `access$000`, which says nothing about what it returns. The code should read clearly so maintainers can follow and review it, and its behaviour must stay exactly the same.

In LongListFetcher, queryList opens a Cursor through `DBUtil.query(ContentJobItemDao_Impl.access$000(this.dao), ...)` and stores it in a local called `query`. It fills a list called `arrayList`, presized to the row count, with nullable Longs taken from column 0. It closes the cursor and releases the statement on both the normal path and the throwing path. The sibling fetchers and callables have the same shape and the same naming problems: `obj`, `l`, and a DAO field named `_dbUpgrade`. Nothing is functionally wrong. The names just mislead. A cursor named `query` is easily confused with the statement, and `_dbUpgrade` implies the field has something to do with migrations.

I am renaming the locals to `cursor`, `values`, `uid` and `item`, and the field to `dao`. The accessor gets a name that says what it is, `database`, and every caller switches to it. That accessor rename lives in ContentJobItemDao_Impl and any other callers of it still need a check. Otherwise the build breaks. The jacoco probe indices, the null handling and the close/release ordering stay untouched. Existing DAO tests should pass unchanged. The cases worth pinning are a NULL column value still coming back as null rather than 0, an empty result, and the statement being released after an exception.